The click handlers in VipSqzdActivity, the share button handler onViewClicked(View) and the share dialog handler onClick(View), need a static entry point that click advice can call to run the real handler body. The sibling Vip statement activities need the same, so that click handling works the same way across all of them.

Right now, onViewClicked(View) and onClick(View) are only instance methods. onClick(View) routes the share dialog's buttons and dismisses shareDialog. Around-style advice, probably the @NoFastClick throttling already used in VipAllDzActivity, needs a static method that takes the activity, the view and the JoinPoint, and forwards to the handler. I add onViewClicked_aroundBody0 and onClick_aroundBody2 as static final methods that only call activity.onViewClicked(view) and activity.onClick(view). I also import org.aspectj.lang.JoinPoint.

The joinPoint argument goes unused. The numeric suffixes are unclear to me, but I keep them identical to the siblings. Handlers with no arguments, as in VipZdTodayActivity and VipCkzdJsdjActivity, get helpers without a view argument. The same kind of helpers go into the other Vip activities, including getDetailData in VipDzActivity and VipAllDzActivity. A test should check that a tap on the share button and on each dialog item still runs the handler exactly once.